The S5 camera screen misbehaves around timelapse and plain video. When the app starts a timelapse itself and the camera then sends its timelapse-start notification, a second progress overlay appears on top of the first. When the camera is found already shooting a timelapse, the mode panel highlights the picture-timelapse entry even if a video timelapse is running. The remaining recording time is not shown when the flow is plain "Video". An SD card status event that arrives before the mode list has loaded also touches the selection too early. All four should behave consistently with the other video modes.

The notification handler calls onTimelapseStart() unconditionally on "Notify_Timelapse_Start". When the user starts a timelapse from the app, recordState is already set to 3 and the overlay is already up, so the notification stacks a second one. The comment I add notes that video has the same guard, which I mean to match. I gate the call on recordState != 3, so external starts still show the overlay. I considered checking for an existing overlay view instead, but recordState is the state the rest of the screen already uses, so it is the simpler signal.

In the block that restores an in-progress timelapse, the mode index comes from findModeIndex("tlpic"), which is hard-coded. isTimelapseMode(params.get("flow")) probably also accepts "tlvideo", and in that case the wrong tile gets selected. Looking up params.get("flow") directly fixes that, assuming the flow names match the mode list keys, which I should confirm in findModeIndex. In the video-ability update, the list of flows that show remaining time has "Custom", "Fast sports", "Slowmotion", "tlvideo" and "Slow sports", but not "Video". So a plain video mode keeps showing the photo count. I add "Video" to that list.

onSdCardStatus ends with refreshModeSelection() even when the state is empty. If that event arrives before the mode list has been populated, the refresh works on an empty modeList, and index lookups there are probably invalid. I guard the refresh with modeList.size() > 0 and update the comment to match. Tests should check four things: a timelapse started from the app followed by the notification leaves one overlay; reconnecting during a tlvideo timelapse selects the tlvideo tile; "Video" flow shows time from Video Ability; and an SD status event before the modes load does not throw or change the selection.